The coroutine task classes cast their scope argument to a project-local scope type, CoroutineScopeHandle here and TaskScope elsewhere, rather than to the kotlinx.coroutines CoroutineScope they are actually handed. Each task should accept the standard scope directly, so the classes line up with the library they run on.

In WorkerWrapperRunner.invoke, the first argument is cast to CoroutineScopeHandle? and the second to Continuation<Any?>?. Both are passed to create, and step(Unit) then runs on the new copy. The sibling tasks do the same with TaskScope, and MutateTask and LatestCollector cast jobs to TaskHandle. These local names stand for the kotlinx.coroutines CoroutineScope and Job types. I want every cast to name the real library type so that the task classes agree with each other.

In this file the fix is the import of kotlinx.coroutines.CoroutineScope and a nullable cast to CoroutineScope? in invoke. I keep the cast nullable and leave the continuation cast as it is, so a null scope still gets through to create. The same rename happens in AnimateToTask, MutateTask and LatestCollector. I still need to check that create's parameter type accepts CoroutineScope, and that no other use of CoroutineScopeHandle is left. A test should invoke the runner with a real CoroutineScope and confirm the cast succeeds and step runs.